The after-sales model contract's data-access methods have generic, interchangeable names like "apply", "refund", "list", "status", "delete" and "cancel" that say nothing about the request each one sends. Reading the after-sales presenter, you cannot tell which backend call serves which screen. Several names even suggest the opposite operation: a method called "delete" actually confirms an installation. Rename these model methods so each name says what it fetches or which action it performs, and update every caller. Request payloads, callbacks and view updates must behave exactly as they do now.

Today the presenter builds a parameter map for each operation and hands it to a method on `afterSaleRepo`, the `AfterSalesContract4.Model` implementation. `GoodsApiImpl` implements that model, and each method forwards to one `RequestFactory` call through `executeRequest`. The wiring itself is correct. The trouble is that the model method names were assigned almost at random. `fetchAfterSalesStatus` sends `userOrderList` and gets back `List<OffLineOrderInfo>`. `fetchAfterSalesDelete` sends `confirmInstallerSuccess` with an image URL. `fetchAfterSalesAreas` sends `categoryList` to load `AreaCityListEntity` items. Nothing in these names helps someone trace a screen to its request.

I name each method after what it actually does, working from the `RequestFactory` call behind it and the parameters the presenter puts in. The mobile lookup that returns `UserInfoData` becomes `fetchUserInfoByMobile`. The mobile lookup that returns offline orders becomes `fetchUserOrderList`. The orderAfterId lookup that returns `SalesAfterInfo` becomes `fetchOrderAfterServiceInfo`, and the orderId lookup becomes `fetchOrderInfo`. The area call becomes `fetchAreaCityList`. For the calls that change state I use a "request" prefix. The two accept/reject calls become `requestAfterInstallerDeal` (orderAfterId) and `requestInstallerDeal` (orderId). The two calls that carry an image become `requestAfterInstallerSuccess` and `requestInstallerSuccess`. The submission becomes `requestAddOrderAfterService`. This keeps reads and actions apart at a glance.

I could also rename the `RequestFactory` methods, or the presenter-side contract methods. Those are misleading too: `requestAfterSalesCancel` loads service info, and `requestAfterSalesDelete` loads order info. Renaming the presenter methods would spread into the view layer and every caller of the contract's presenter interface. I keep this step to the model boundary, where the renames stay within the contract, its implementation and the presenter. The presenter and factory names can be cleaned up separately.

The risk in a pure rename is swapping two methods by accident. The names are similar, and several pairs share a parameter shape. The two "deal" calls both send `isAccept` and differ only by `orderId` versus `orderAfterId`. The two "success" calls both send `installerImgUrl` and differ the same way. The two mobile lookups both send only `mobile`. I check each presenter call site against its generic callback type (`UserInfoData`, `SalesAfterInfo`, `List<OffLineOrderInfo>`, `List<AreaCityListEntity>`, `Object`) and against the factory method the implementation calls. Each old binding has to survive intact under its new name.

Beyond the contract, `GoodsApiImpl` and the presenter, I still need to check whether anything else implements `AfterSalesContract4.Model`, such as a mock, fake or second API class. I also need to check whether any other code calls these model methods directly. The `@Override` annotations in `GoodsApiImpl` will make the compiler flag any method there that I fail to rename. Direct callers elsewhere would only show up as compile errors, so a full build is the check.

A useful test drives the presenter against a mocked `Model`. It calls each presenter entry point once and verifies the expected model method receives the exact parameter keys and values, such as `isAccept` with `orderAfterId` versus `isAccept` with `orderId`. It also checks that the success callback reaches the matching view method, for example `showAfterSalesUser` for the mobile lookup. A second small test on `GoodsApiImpl` confirms each renamed method still builds the same `RequestFactory` request. Between them, they pin down that nothing but the names moved.